The /sell and /buy commands mishandle several inputs. "/sell i: 4 2" with an empty item key should reply "You must enter a good item description!" instead of misbehaving. "item:cobblestone" should work the same as "i:cobblestone", and "i:hand" should mean the held item. "/buy #N" and "/sell #N" must only trade against the opposite kind of offer and otherwise say "No offer #N found." When selling more than a buy offer wants, the seller keeps the rest. Players need these to trade reliably.

The argument reader splits each word on ":" without a limit. For "i:" this yields a single element, so indexing the value after the key breaks. An empty word can also end up recorded as the item-name position. The second pass, which rebuilds the name, only strips a leading "i:". So "item:cobblestone" or "id:..." reaches the name lookup with the key still attached, and "i:hand" is never matched against the held-item words. On the trading side, "/buy #N" builds an offer selection without limiting it to sell offers. That probably lets a player buy from a buy offer.

In the reader I will split with a -1 limit so an empty value survives. An empty combined word must never become the name position. In the rebuild I will drop any item key from the set "i, item, id, product", the same set the first pass uses, rather than special-casing "i:". I will then test the remainder against the held-item synonyms. For "/buy #N" I will filter the selection to SELL. I still need to confirm that "/sell #N" is restricted to buy offers in the same way.

The tests should pin down each case. The empty "i:" key gives the "good item description" message. "item:cobblestone" and "i:hand" each create an offer with the right item and number. "diamondsword:sharpness" is read as a named item rather than a key. "/buy #1" against a buy offer and "/sell #2" against a sell offer both report that no offer was found, with balances and inventories untouched. Selling 15 into a buy offer for 10 at 2 earns 20.0 coins and leaves 10 cobblestone with the seller. Finally, with enable_automatic_matching off and the server restarted, "/sell #3 5" reports "No offer #3 found." and the seller keeps all ten items.